On the hover activity, the sixteen coloured views that updateDatas sets up draw nothing. Each background colour is written as a six-digit hex literal, and Android treats the int as ARGB. That leaves the alpha byte at zero, so every view is fully transparent and the screen looks blank where the colour blocks should be. The same thing happens in several other activities. Each view should show its intended RGB colour, fully opaque, and the explanatory comment should describe the actual behaviour instead of documenting transparency.

Today updateDatas looks up sixteen views by id. On each one it calls setBackgroundColor with a literal such as 0xBA482B, 0xDBA2E2 or 0x4EBA5C, then attaches a click listener that only writes a verbose log line. The comment above the first call says it outright: the int is read as ARGB, a six-digit literal has a zero alpha byte, and so 0xBA482B is really 0x00BA482B and draws fully transparent, like the fifteen colours after it. The code works as written, but it produces invisible views, and that is almost certainly not what the colour values were chosen for.

The cause is simple. setBackgroundColor takes a packed ARGB int, and Java does not pad a hex literal with anything except leading zeros. The RGB bytes are fine. Only the top byte is missing. The fix is to put 0xFF in front of each literal, so 0xBA482B becomes 0xFFBA482B and so on for all sixteen, keeping the exact RGB digits. I don't want to change any of the colours themselves, only make them opaque.

There are a few other ways I could do this. I could build each colour with Color.rgb or Color.argb, or OR a 0xFF000000 mask into each value at the call site. Both work, but they add noise to sixteen otherwise identical blocks, and the other activities I'm fixing at the same time use plain eight-digit literals. Writing the full eight-digit literal keeps the call shape unchanged. It also matches those files and makes the alpha visible right where the colour is read.

Edge cases are small. Literals like 0xFFBA482B are above Integer.MAX_VALUE, but Java hex int literals may use the full 32 bits and simply turn negative, so they still compile as int and setBackgroundColor gets the intended bit pattern. Some other activities write colours in lowercase with a leading unary plus, as in +0xcbbe97. There the fix is the same: add ff, as in +0xffcbbe97, and the plus still does nothing. The click listeners, the view lookups and the log text all stay the same. Only the colour argument and the comment change.

The comment above the first view has to be rewritten. Otherwise it would claim the views are transparent right above code that makes them opaque. It should say the literal now has eight hex digits, that the alpha byte is 0xFF, that the colour draws fully opaque, and that the other fifteen follow the same rule. The other affected activities, whose comments describe their six-digit colours as transparent, need the same wording update, and I need to go through the remaining files in the change to be sure every six-digit literal there gets its 0xFF prefix too.

A test should check that after onCreate each of the sixteen views has a ColorDrawable background whose alpha is 255. It should also check that its colour equals the expected eight-digit value, for example 0xFFBA482B for the first view and 0xFFB0C271 for the last. Checking alpha alone would miss a mistyped RGB digit, so comparing the full int is the stronger assertion. A Robolectric-style check on the real activity would be the natural place for it.